The path keyframe class in the keyframe animation package is hard to read and maintain. It extends and refers to types with opaque names like qa.a_2 and da.j_2, and it reads fields called b, c, m and n. Its path helper is pa.k_2.a. Nobody can tell at a glance which is the start value, the end value or a control point. It should use the library's real keyframe, composition and utility types with descriptive member names. Path-building behaviour must stay exactly the same.

Right now PathKeyframe extends qa.a_2<PointF> and takes a da.j_2 composition. It passes keyframe.b, c, d, e and f up to the superclass. In createPath it treats the points as equal only when b and c are both non-null and b equals c's x and y. When c is non-null and the points differ, it builds a path through pa.k_2.a, using the original keyframe's m and n. The behaviour is fine. The trouble is that none of these names says what it holds, so the comments have to explain "keyframe.b" by hand.

The sibling animations are moving to com.airbnb.lottie.value.Keyframe, and PathKeyframe should move with them. PathKeyframeAnimation casts keyframes to PathKeyframe and reads its path, and those types need to line up. I'll switch to Keyframe, LottieComposition and Utils.createPath. From the constructor order and the sibling code I take b/c as startValue/endValue, d as interpolator, e/f as startFrame/endFrame, and m/n as pathCp1/pathCp2. I'd rather rename in place than wrap or add adapters, because the structure is already right and only the names are opaque. I'll leave the odd ternary in the equality check alone so the logic doesn't shift, and I'll reword the comment to say "start value".

Edge cases stay as they are. A null end value or equal points leave path null, and PathKeyframeAnimation then returns startValue. A test should check three things: path is null for equal points, path is null for a null endValue, and for distinct points a path is built from the control points.